The Airable user agent string no longer builds because the associated-unit holder has changed how it hands out the current unit. I want the user agent to keep reporting the unit's model and friendly name, with the same fallback when no unit is associated.

`AirableUserAgent.get()` reads the model and the friendly name through `StreamMagicHome.associatedUnit.unit`. When that is null it falls back to `NONE`, and the name always goes through `escapedName`. The associated-unit holder no longer offers the unit as a `unit` property. It now exposes it through a `getUnit()` function that Kotlin does not map back to property syntax, so these two reads break. The same shift happens across the project: warranty defaults, the preset presenters and the audio output presenter all move to `getUnit()`. I follow that instead of adding a `unit` property back, so there is a single way to reach the unit.

Only the two unit lookups change. `servicePack` is still read as a property, and the `NONE` fallbacks and the escaping of the name stay as they are. A null unit must still give `NONE` for both the model and the friendly name. A test should pin down two cases. With no associated unit, both fields are `NONE`. With a unit present, its model appears verbatim and its name appears in escaped form.